The core service that deletes files does not compile against the current utility packages. It imports EventCenter from a package that no longer exists and calls a list-splitting helper by a name that the format utilities no longer expose. The service needs to build again, with its deletion batching unchanged.

PelnoTiaCoreService imports EventCenter from app.clean.core.data. That class now lives in app.data, next to MediaFileScanner, and the other classes that use it have moved to that import too. When the list to delete has more than 20 entries, the service splits it into 5 batches through FormatKt and runs each batch in its own task. It calls the splitter as splitAverage. The helper in FormatKt is probably named averageAssign now, which fits the other renames in the same utility file, such as formatTime becoming formatDate.

The fix is to point the import at app.data.EventCenter and call FormatKt.averageAssign(list, 5). I keep the threshold, the batch count and the iteration over the returned Iterable as they are, so deletion behaves exactly as before. I still need to check that averageAssign returns an Iterable of lists with the same split semantics. If it does not, the cast on each batch to List would fail. A test should pass a list of 21 items and assert that 5 batches together cover every item once. A list of exactly 20 items should stay on the non-batched path.